The menu row model used by the call menu, popup audio menu, contact-add menu and number chooser is named MenuItem2, which says nothing about its role and reads like a leftover duplicate. Rename it to a descriptive name everywhere it is used, with no change in behaviour, so that the adapters and fragments building these menus are easier to read.

ActionListAdapter is a raw ArrayAdapter. It keeps the same List<MenuItem2> it passes to super. Its view code reads the item's text and enabled flag, and getMenuItem returns the item at a position. The class doc comment names MenuItem2 as well. The model class itself only holds text, command, enabled and id, with several constructors, including one whose byte argument is ignored. Nothing about it is generic, and I'm renaming it to CallMenuItem. This is a pure rename. A wrapper or subclass would leave two names for one thing. None of the fields, defaults or constructor overloads change.

In this adapter, the field type, the constructor parameter, the local in the view method, the return type of getMenuItem and the doc comment all change to the new name. The same rename has to reach CallMenuAdapter, PopupMenuFragment, ContactAddMenuFragment and ContactChooserFragment, including their imports. I should also search the project for any remaining references to the old name. No new tests are needed. A successful compile plus the existing menu behaviour staying the same is the check.